In ReportDetailActivity, the report-detail response handling compares the status code against a bare 401. The no-internet snackbar also force-unwraps activityContext twice and keeps a throwaway local for the snackbar's view. The class should read more clearly and match our cleanup conventions. The behaviour must stay exactly as it is: unauthorized responses still go to handleUnauthorized(), and the snackbar looks and acts as before.

Right now the onResponse branch checks response.code() == 401. That works, but the number is a magic literal. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with that value, so I'll import it and compare against the constant. The resulting branch is identical: on unauthorized it still logs R.string.unauthorized_access plus the code and calls handleUnauthorized(). I'm not adding a project-level constant because the JDK one is standard and needs no new file.

In the no-internet path, ContextCompat.getColor is called with activityContext!!. The change drops both `!!` operators, which only compiles if activityContext is declared non-null. I believe that's the case in BaseActivity or in this class, but I still need to confirm it. If it turns out to be nullable, the bangs have to stay or the type has to change. The sbView local is used once, so I'll inline it as snackbar.view.findViewById. The snackbar still uses LENGTH_INDEFINITE with the refresh action that calls recreate(), and the action and text colors stay the same. There's nothing behavioural to test. The best check is that the module compiles, and optionally a test that a 401 response triggers handleUnauthorized() while other non-success codes take the else branch.